Our binding classes set text through an unclearly named helper, `l.g.a.T`, instead of the androidx data binding library. Readers cannot tell what it does, and we depend on an opaque package. Text setting should go through the standard androidx text adapter, with visible behaviour unchanged.

In `ChipinBinding2`, when the payments block is dirty, `paymentsCount` gets `countPaidText` through `l.g.a.T(paymentsCount, countPaidText)`. Many other bindings do the same: `PaymentDateBinding`, `KeypadNumberItemBindingImpl`, `VerificationBindingImpl`, `LockScreenSecurityBinding` and others. I read the helper as a two-argument TextView text setter, probably matching `TextViewBindingAdapter.setText`. That setter skips the update when the text is unchanged and handles nulls and spans. So I call `TextViewBindingAdapter.setText` directly rather than plain `setText`, which would re-set identical text and could reset the cursor or cause an extra layout. I leave every dirty-flag guard as it is. This is a rename only, so it belongs in every file that uses the helper, including those not touched here; I will search for leftovers.

The same cleanup changes `ChipinBinding2` from extending `ChipinBindingBase` to extending `ChipinActivityBinding`. I need to check that `ChipinActivityBinding` declares the fields and constructor this class uses, such as `paymentsLabel` and `paymentsCount`. `CheckedItemBinding2` also moves from `l.j.DataBindingComponent` to `androidx.databinding.DataBindingComponent`, so constructor signatures must still line up. A test should pin down three things for a bound `paymentsCount`: it shows `countPaidText`, rebinding the same string does not touch the view, and a null value is handled the way the helper handled it before.